Sharing an exercise from the exercise pager crashes the app when the user leaves the screen before the share link comes back, since the fragment is no longer attached. The share menu is also offered when no lesson is loaded, though there is nothing to share. Both should be fixed so sharing behaves sanely.

Today the pager fragment always adds the share_exercise_with_lesson menu in its toolbar setup, even when exercises is null, meaning no lesson was loaded and there is no page to share or review. When the share action runs, the link request is asynchronous. In onSuccess the code dismisses the progress dialog and then calls getActivity().startActivity, and in onError it calls UiUtils.showError(getContext(), …). If the user has navigated away, the fragment is detached, getActivity() returns null and onSuccess throws.

I will add the menu only when exercises is non-null. In both callbacks I will still dismiss the progress dialog first, and then bail out when getActivity() is null. I prefer this to cancelling the request on detach, because it keeps the callback shape the sibling fragments already use, and those get the same guard. A test should detach the fragment before the callback fires and check that nothing is thrown and the dialog is dismissed. It should also check that no menu appears when exercises is null.